Installing an app from a recommended card no longer shows its reward toast. The stored data holds several cards awaiting install, and the receiver does not cope with that. The installed package should get its own card's reward, and unrelated installs should show nothing.

Today the receiver reads the stored string and parses it straight into a JSONObject, then reads scene_type, reward_counts and pkg from it. AppCardHelper keeps the cards awaiting install as a JSON array of such objects, so that parse probably throws a JSONException and no reward is shown. Even if the parse somehow succeeded, the receiver could not tell which card belongs to the installed package. I will parse a JSONArray and keep the entry whose "pkg" equals packageName. If nothing matches, I fall back to an empty JSONObject, so pkg reads as empty. I still need to check that the code further down then skips the toast rather than rewarding an empty package. If two entries share a package, the last one wins.

Only the parsing changes here, and it needs an org.json.JSONArray import. A Robolectric test should store two cards under the install key, one for another package and one for the installed package. It should check that installing an unrelated package shows no toast. It should also check that installing the matching package shows that card's reward of 5 diamonds, not the other card's.